In the Paytm list adapter, when a network call returns but the outer success check fails, nothing happens. The progress indicator keeps spinning and the user gets no message. Every such failure should stop the progress indicator and show the common error message so the user isn't stuck.

In three callbacks in PaytmRecyclerViewAdapter, the response handling is wrapped in an if block. The inner path already covers a parse exception by calling listener.ShowErrorMsg with R.string.common_error, and one path also calls listener.hideProgress. But the outer if has no else branch. When its condition is false, which is probably an unsuccessful response or a null body, the callback returns silently. The progress shown through the listener is never hidden, and the user sees no feedback. That is the hang.

The fix is to add an else branch to each of those three outer checks. Each else calls listener.hideProgress() and then ShowErrorMsg with common_error, matching the error call the inner paths already use. I'm not restructuring the callbacks into one shared handler: each sits in a different nesting, and a small else keeps the change local. Some catch blocks may still skip hideProgress, so they need a look. A test should feed each callback a response that fails the outer condition and assert that both hideProgress and ShowErrorMsg are invoked exactly once.